In the folder update task, once folders are reloaded, the pictures and videos adapters are refreshed through an unclear one-letter method `d()`. Readers cannot tell that this refreshes the lists. The code should say plainly that the whole adapter data set changed, with behaviour unchanged.

Right now, when the update result comes back, the branch for `i == 0` sets `picturesCountText` from `list.get(0).pictureCount` and calls `picturesAdapter.d()`. The branch for `i == 1` does the same for `videosCountText` and `videosAdapter`. After that the progress bar is hidden and `refreshViews` runs. Other places use the same short name for a full refresh, for example `adapter.d()` in the font list click handling. Its meaning there matches `notifyDataSetChanged()`, so I am replacing it with that standard RecyclerView call. I am not switching to the per-item `notifyItemChanged` that the crop and pip adapters use, because the whole folder list is reloaded here, not one row.

Both branches need the same edit. The count text, the progress bar and the `refreshViews` call stay as they are. I still need to check that both adapters really are RecyclerView adapters, so that `notifyDataSetChanged` resolves to them. A test should check that after the update each list shows the new data and the count text matches.